In GameMenuScreen, the two equipment-check helpers store the item's id in a local called `o`, which reads like an object or a zero. The name should say it is an id, so readers can follow the slot comparisons without changing any behaviour.

Both isEquippedByAny and isEquippedBy fetch item.getId() into a local named `o`. They then compare it against pl.equipped[0] through pl.equipped[4]. The any-variant loops over GameEngine.partySize members, resolving each through GameEngine.getActor(partyIds[i]) cast to Player. A one-letter `o` gives no hint that the value is an integer item id. Next to the digit 0 in the index expressions it is also easy to misread. Renaming it to `id` makes each comparison read as "slot holds this id". I keep the change to a pure rename.

I could fold the five-way comparison into a loop, or have isEquippedByAny call isEquippedBy. Either would change the code's shape beyond what's needed, so I leave the structure alone. The variable is local to each method, so no other code has to change. Existing tests for equip detection should pass unchanged. Worth pinning down: an item in any of the five slots, on any party member, returns true, and an unequipped item returns false.